The banner tests are hard to read in two places. One assertion compares the box's layout width against a bare -1, so a reader has to remember which Android sizing value that means. A layout helper names its two params objects `a` and `b`, which says nothing about where each one comes from. I want these tests to say plainly what they check, with no change in what they verify. This matches a cleanup of literal sizes and vague names going on across the adapter and its tests.

The first test shows a top-left banner and then reads the parent box's layout params. It asserts that width and height equal the pair -1 and 180. The -1 is Android's match-parent sentinel, and I will write it as ViewGroup.LayoutParams.MATCH_PARENT. The expected value stays the same, so the assertion keeps its meaning, and the 180 stays as it is. I leave the `sizes` table alone, with its -999 and -1 entries. Those are inputs fed into config, not layout sentinels, and giving them names could wrongly suggest they mean MATCH_PARENT.

In the layout helper, each pass sets the banner widths and calls fallback.updateLayout() and controller.applyLayout(). It then reads two LayoutParams: one from fallback.adLayout and one from container's first child. I rename them fallbackParams and controllerParams so each name says which path produced it. The order in which values go into `out` stays the same: fallback height, fallback width, controller height, controller width. Any expected arrays that depend on that order still hold. No new test is needed, because the existing tests must pass unchanged. The same swap from bare -1 and -2 to named constants also belongs in the adapter test and the example.